Our entity models serialize themselves for Parcel through a helper class in the OData package with an unclear name, `g8_2`. We want every model, MasterDepotModel included, to call the properly named helper in the same package instead. Parcel output must not change, so passing entities between screens keeps working.

Today `writeToParcel` in MasterDepotModel writes one string, the result of `g8_2.d0(this)`, and ignores `flags`. The other entity classes do the same. Some import the class, like this file does. Others call it through a fully qualified `com.sap.cloud.mobile.odata.g8_2`. The name says nothing about what the class does, and I don't want models to depend on it. The readable class in the same package exposes the same `d0` entry point, so I can point the calls there. I won't write my own serialization, because then the creator that reads back exactly one string could get a different format.

Each model should only need the `g8_2` class name changed, in both its import and its call, or in its qualified name. Its `d0(this)` call stays as it is. I have to cover both the import style and the fully qualified style across all entity classes, then search for any remaining `g8_2` references so the build does not break. A round-trip test should write an entity to a Parcel, confirm that exactly one string comes out, and check that the entity read back has equal property values. This is probably easiest to show on MasterDepotModel with its four properties.